The channel sort-order reset screen and several other fragments and adapters load drawables and colours through a project-specific `ContextCompatHelper`. We want them to use the standard AndroidX `ContextCompat` instead, with the same resources loaded the same way. That leaves one consistent, well-known API across the codebase and lets the custom wrapper go away.

In `ChannelSortOrderResetFragment`, the adapter creating each `ChannelItemBinding` calls `ContextCompatHelper.getDrawable(context, ...)` twice. One call sets the error image (`no_image_channel`) on `ivwChannel`; the other sets the item background (`background_item_channel`). The same helper pattern shows up in `HomeFragment`, `QRCodeVNPTPayFragment`, the terms fragments, `SurveyFragment`, `ProductListFragment2` and `BannerAdapter`. It is probably a thin wrapper, so the simplest fix is to switch each call site to `androidx.core.content.ContextCompat.getDrawable` or `getColor` with the same arguments and add the import. I prefer that to keeping or re-pointing the helper.

Here the arguments are a `Context` and a resource id. `ContextCompat` takes a non-null context, so I should check that the `context` used in `onCreateViewHolder` is non-null at that point. `ContextCompat.getDrawable` can return null, and that should be fine because the setters presumably accept a nullable drawable, but it still needs a look. Whether the helper can be deleted depends on finding any callers left elsewhere. A quick check should confirm that channel items still show the placeholder on load failure and the correct background.